A text-input question in a conversion mission can crash the app as soon as its text is empty or shorter than the minimum length, so users cannot answer it or go on through the mission. The screen should stay up, treat too-short text as no answer, and still send valid text.

`setLengthValidColor` colours the length label by whether the trimmed text reaches `minSize`. It then calls `onActivated` with the text, or with null when the text is too short. The adapter declares that callback as `(String?) -> Unit`, but the lambdas bound from the layouts probably take a non-null `String`. Generated binding code passes a plain function object, so nothing catches the mismatch at build time. When null reaches a Kotlin lambda that expects a non-null parameter, it fails at runtime. That can happen on the first bind, when the field is still empty.

I could make every caller nullable, but they are spread across other files, and the group caller already reads "null" as no answer. So I keep the adapter matching the callers: the callback becomes `(String) -> Unit` and receives `toString()` of the nullable value. I still have to check each caller that binds `onActivated` to confirm it expects a `String` and handles "null".

A test should walk a conversion mission through a text question. It should check that empty and short text does not crash, and that the typed answer shows up in the posted conversion.